The viewer still posts thumbnail-tree events through the old EventDispatcher. The project is moving all event posting and listener registration to EventRegistry. TreeColorPalette's repaint event should move too, so the tree component uses one event facility consistently and the old one can eventually be retired.

Right now TreeColorPalette rebuilds its swatches and then calls EventDispatcher.sendEvent with RVEventGroup.VB_ThumbnailTree and a ThumbnailTreeEvent of type REPAINT, so the tree redraws. The same migration runs across the viewer. ThumbnailTreeConfig, ClearThumbnailTreeAction, ThumbnailTreeActions and FunctionPanelModelMPRActions are moving to EventRegistry. Calls that name a group become dispatchToGroup, calls without a group become dispatch, and addListener becomes register. Leaving this class on the old dispatcher would keep a stray dependency alive and split the tree's repaint path across two mechanisms.

The fix is a mechanical swap. The import changes to EventRegistry, and sendEvent with a group becomes dispatchToGroup with the same group and the same REPAINT event. The group argument matters: the plain dispatch form would probably not reach listeners registered on VB_ThumbnailTree, so I keep the grouped variant. A test should check that changing the palette still sends exactly one REPAINT ThumbnailTreeEvent to listeners registered on VB_ThumbnailTree. Any remaining EventDispatcher uses elsewhere still need a look.